The static public-key field in UserSdkConfig is named `publicKey`, in camel case like an ordinary field, but it holds a loaded configuration value. It should be renamed `PUBLIC_KEY` to follow the project's constant-style naming, and every caller should reach it by that name.

Today `loadConfig` opens `up_user_sdk_config.xml` from the assets and reads up to 10240 bytes. If nothing comes back it returns early. Otherwise it decrypts and parses the XML and assigns the text of each `user_public_key` start tag to the static field, so the last tag wins. A read or decrypt failure leaves the previous value in place. None of that behaviour needs to change. Only the field's name does, plus the comment that names it.

I could keep `publicKey` as a deprecated alias next to the new field. I'm not doing that. `loadConfig` would write only one of them, so the two would quietly drift apart. A plain rename makes any stale reader fail at compile time instead.

Every place that reads `UserSdkConfig.publicKey` still needs a look and an update, probably including wherever the key is handed to the encryption code. A test should pin down two things: after loading, `PUBLIC_KEY` holds the last `user_public_key` value, and a failed read leaves it unchanged.